The goods-list screen's presenter method for the visible-goods list uses parameter names (ages, businessType, orderBy2, lat/lon, keyword) that do not match what the model and service actually receive. Callers cannot tell which value goes where. The names should describe the real request fields, so the list query is filled in correctly and is easier to maintain.

Today FindGoodsPresenter.taskList takes city, ages, businessType, businessTypeHuo, orderBy, orderBy2, lat, lon and keyword, and passes them straight through to mModel.getTaskList. The model interface and its implementation are being settled on province, city, areas, transportType, goodsId, page, longitude, latitude and orderType, and these go to GoodsService.getTaskList. Because Java binds by position, the old names hide mismatches. Note that the old order had lat before lon, while the model expects longitude before latitude, and "orderBy2" is really the page. So I rename the presenter parameters to the model's names and order. I am not adding any wrapper or mapping layer, because the presenter is only a pass-through.

Every caller of taskList still needs a check. Some may pass latitude first, or pass the city where the province now sits, and these have to be reordered. The same cleanup applies to FindRecordPresenter and FindGoodsInfoPresenter so the naming stays consistent. A test should confirm that the presenter forwards each argument to getTaskList in the same position, especially longitude versus latitude and page.